The coroutine that finishes a predictive back or drag gesture on a navigation page works through the project's own drag-state and motion-clock types in the `anchors` package. It should work with Compose's own seekable transition and transition instead. That way the settle animation uses the same objects the navigation host already animates with, and the separate wrappers are no longer needed.

In the branch with caseId 2, `o0` casts `captured1` to `DragState` and `captured3` to `MotionClock`. It reads `durationNanos` from the clock and divides by 1,000,000 to get milliseconds. It then builds a tween whose length is the current progress times that duration, and passes the drag state, the scope and the `NavBackStackEntry` key into `StepBlock`. Whoever builds this lambda now probably hands it a `SeekableTransitionState` and a `Transition`, so the old casts would fail at runtime. I am changing the casts to `SeekableTransitionState<Any?>` and `Transition<Any?>`, and swapping those two imports in place of the `anchors` ones.

The `durationNanos` access stays the same. It is still imported from `anchors`, so I need to confirm that extension resolves on `Transition`. `StepBlock`'s constructor needs to accept a `SeekableTransitionState` as well, and the call sites that capture these values must match. The millisecond conversion and the zero-delay tween stay as they are. A test should check that a partially completed seek settles over a duration in proportion to the current progress, and that the casts hold for the objects the caller really passes.